The post list fragment misbehaves in three ways. When the system recreates it, for example after process death, it loses which post type it shows and asks the server for the wrong list. Resuming or running a new keyword search reloads at whatever page the user last scrolled to, not at the beginning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always show the right type, start fresh on resume or search, and retry the same page after a failure.

Right now the static factory sets mPostType directly on the new instance, and that value is sent as the postType parameter on every load. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default. I'll put postType into an arguments Bundle in the factory and read it back in onCreateView. I'll pass the current mPostType as the fallback so a missing key changes nothing. I could save it through onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and they also survive every recreation. The constant key string probably needs no wider exposure.

onResume calls searchKeyWords whenever mKeyWords is set, and searchKeyWords stores the keywords and loads with mPage as it stands. So a resume after paging reloads a later page as if it were the first. Resetting mPage to FIRST_PAGE inside searchKeyWords covers both resume and a fresh search, and the comments should say this. In the fail callback, mPage was presumably incremented before the request, so I'll decrement it, but only above FIRST_PAGE so it never drops below the floor. I'll do this before the isAdded() early return so the counter stays right even when detached. Tests should cover three things: a recreated fragment keeps its postType, searchKeyWords after paging requests FIRST_PAGE, and a failed load-more retries the same page.